The progress views misspell their local ProgressBar variable as "progessBar". It is a small wart, but it makes the code look careless and trips up anyone who searches for "progressBar". The name should read correctly in both ProgressSmallView and ProgressView, with no change in behaviour.

In ProgressSmallView.init, a ProgressBar is created from the context, given the R.drawable.progress_small drawable as its indeterminate drawable, and added to the frame with WRAP_CONTENT width and height and CENTER gravity. The local holding it is named progessBar, which is a typo. ProgressView's constructor has the same typo, paired with R.drawable.progress. The name is purely local in both places, so fixing it cannot affect layout, drawables or anything outside the method.

I'm only renaming the variable in both classes. I'm not tempted to fold the two into a shared helper or touch the deprecated getDrawable call here, because that would turn a cosmetic fix into a behavioural one. Other changed files should probably be checked for the same misspelling, but none of this needs new tests. Compiling is enough, and existing behaviour stays pinned: a centred, wrap-content spinner with the right drawable.